Ticket attachments are mishandled in two ways. A failed upload still copies the chosen file into the local attachments folder, as if it had been attached. A document name that contains directory parts can also resolve to a path outside that folder. Only successful uploads should be cached, and cached downloads should always stay inside the attachments folder.

The upload flow copies the picked file into fileDirectory in a doOnSuccess callback. The emitted value is a FallibleInstance, though, so an upload whose result is an error value still reaches that callback. That leaves a local copy that later looks like a cached attachment. I'll return early unless the value is FallibleInstance.Success. The failure result still passes to subscribers unchanged. I'd rather not move this into the mapping step, because the existing handling of an already-present file should stay as it is.

On download, the code builds File(fileDirectory, fileName) from a name it doesn't control. A name with separators or ".." can point outside the directory. The same raw name also goes to getDocument. I'll reduce it to File(fileName).name and pass that sanitized name through, so the hit check and the download agree on one path. A plain name gives the same result as before. I'm not sure how an empty or bare ".." name behaves, and that needs a look.

Tests should check three things. A failed upload creates no file. A name like "../x.pdf" resolves inside fileDirectory. The getDocument call receives only the base name.